The page factories in the pages package (FavoritesPageFactory and its siblings) and the router factory refer to the injection framework through unclear names like a_2, b_2 and c_2.a. Nobody can tell from the code that these are a members injector, a factory interface and a member-injection helper. That makes the factories hard to read, review and connect to the framework's docs. They should use the framework's real type and method names, and how they create objects must not change.

FavoritesPageFactory takes a builder of type a_2<FavoritesPage> and a Provider<FavoriteSyncManager>. Its newInstance builds a FavoritesPage from provider.get() and hands the builder and the page to c_2.a. The static create returns a b_2<FavoritesPage>. From how they are used, a_2 is the members injector, b_2 the factory interface and c_2.a the routine that injects members and returns the instance. The names carry no meaning, so I am mapping them to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. I am only changing the names the code refers to, not the logic. Adding comments next to the short names is the other choice, but that still leaves readers to trust a mapping they cannot check. Real imports let the compiler check the types and match the framework's docs.

The same swap has to happen in FavoritesPageBuilderFactory, ProfilePageFactory, NavigationPageBuilderFactory, NavigationGroupPageFactory and RouterFactory. RouterFactory's class comment names c_2.a, so it needs updating too. Other users of these short names probably exist and still need a look. The page factory class declarations implement Factory without a type argument, while create returns Factory<T>; I am keeping that as it is. Timing stays the same: provider.get() still runs once per newInstance call. A test should check that each factory returns a new instance with its members injected, and that the FavoriteSyncManager or PageComponent is fetched on every call, not held by the factory.